The score-keeper contract is hard to follow because its method names describe the wrong thing. There is a "getIndex" that actually charges a missed-order penalty, an "addEntry" that scores a serve, a "getTime" that returns the score, and setters called setState/setLevel that set layout sizes. I want the interface, its implementations, its callers and the tests to use names that say what each one does.

Scene is the interface that ComboScoreKeeper and IncomeScoreKeeper implement. Its docs call it a scene that keeps timed drink entries keyed by plot. It actually keeps and draws the score for one game mode. Today getIndex(plot) subtracts beerPenalty or drinkPenalty and returns the negative amount. addEntry(plot, drink, start, duration) scores a serve, but the parameter names are misleading: the third argument is the request's total duration and the fourth is how much of it has elapsed. getTime returns the score that submitScore saves, and setState/setLevel take a line height and a value offset. I'll rename these to scoreMissed, scoreServed(key, drink, duration, elapsed), getScore, setLineHeight and setValueOffset, and rewrite the interface doc. Inside the keepers the locals become penalty, points, recipe and poured, and the recipe's base field is read as score instead of servings. Renaming in place is enough; splitting the interface would be more churn than the problem needs.

Every caller in TikiBarView must change, including the callback for an order whose timer ran out. That callback is named serveDrink, which is misleading, so it becomes orderExpired. Whatever invokes it probably needs updating too. The tests should fix the same numbers under the new names: 900, 1800, 500 and 400 for the coke/beer streak, -150 for a missed coke, a total of 3450, and -200 with a recorded failure for a wrong glass.